When a player claims a reward from a Teak marketing notification, the server tells the game over the uplink with a teak_reward message. Today nothing checks that the game receives this message or that the reward ends up on the player. The reward should be kept on the player as the item and quantity the server sent, and the login's popups should be shown again. This needs coverage in the notifications job test so that a regression in the reward path is caught.

The notifications test already covers three steps with the game closed. A push comes in through Firebase (WonFcmService) and through the GCM receiver and shows the game's notification. Tapping it opens the game. The new token is then registered with the server through register_device_token and kept, which the test confirms through getConnectedGoogleFcmId. The Teak reward is the last part of that notification flow, and nothing exercises it. The server sends teak_reward, the game stores the reward on the player and shows the login popups again.

I want to extend the same test instead of writing a new one, because by that point the game is open and connected, which is the state the reward message needs. The fake GameServer probably needs a teakReward helper that takes an item id and a quantity and pushes the message. That helper lives in another file. I'm adding a GOLD_BAR constant of 5 to name the game data's Gold Bar item.

The test uses GameStart.waitUntil to wait until HCApplication.getDataStore().player.teakRewardItem is non-null and its itemId equals the string form of GOLD_BAR. It then asserts that the quantity is 1. Because itemId is compared as a string, I need to confirm how the parser stores it. The popups being shown again is hard to assert for a veteran account, since there are none to show. So I'm only noting that in the comment and not checking it.